The staircase shape scan in VeinScanner can list the same block position twice, because neighbouring steps overlap by one cell. For example, with dyStep -1, forward 1 at height 0 appears in both step 0 and step 1. The target list should contain each position only once, so the shape is mined without duplicate entries.

Right now each step covers forward cells step and step+1, two high. Consecutive steps therefore share a cell, and the current comment says so. The only filter is next.equals(origin), so a shared cell that passes matchesShape gets added again. VeinMiningHandler copes with this today: by the time the duplicate comes up, the block is already air, and it is skipped uncounted. Still, the scanner hands out a list with repeats, and the handler's comment names that as the expected cause.

I'll check targets.contains(next) before calling matchesShape. That drops the repeat and also avoids a pointless second matchesShape call. If targets is a list, contains is linear, but the shape is small. I'm not changing the loop bounds, because the overlap also covers the dyStep direction. The handler comment should now give another reason for air, such as a plant that dropped. A test should assert that a dyStep -1 scan yields no duplicate positions.